Summary buttons lay out their text wrongly in two ways. A caption with no info text is sometimes drawn in the two-line position instead of the lower single-caption position. Captions that get shortened can still overflow, because the ellipsis is not counted and the image width is not scaled. Text should sit and fit correctly on all screen densities.

The empty-info check compares info == "" before testing for null. In Java that compares references, so an empty string built at runtime fails the test and the button takes the two-line branch, drawing the caption at 25 scaled and an empty info line at 45 scaled. I will test for null first and then check length() == 0, so every empty string takes the single-caption path. Calling info.isEmpty() would also work, but length() == 0 is fine.

In the truncation code, availableWidth subtracts the raw buttonImage.getWidth() but scales the 20 margin. On dense screens that leaves too much room for text. I will wrap the image width in ScreenHelper.getScaled, assuming the bitmap is drawn at scaled size. The loop also measures only the shortened text, so adding "..." afterward can push it past the limit. I will measure text + "..." once text differs from caption. An untouched caption that fits still gets no ellipsis. The loop still ends on an empty string, leaving only the ellipsis. Tests should check that a runtime empty info uses the single-caption layout, and that a truncated caption plus ellipsis measures within availableWidth.